Resource downloads are stored under a folder named after the game. The storage location should instead be keyed by the app's channel. The downloader also still imports the lifecycle manager from a package the rest of the app no longer uses, and should follow the relocated one.

Right now getStorageDirectory builds its folder from EgretConfigure's storage path plus getGameName(). It returns the absolute path, or an empty string when the folder is missing and mkdirs fails. I want the subfolder to come from getChannel() instead, so downloaded resources are grouped per channel. The existence check and the empty-string fallback stay as they are.

Separately, the other classes that use AppLifecycleManager now import it from app.home.base.manager. This file still points at app.sdk.core.manager, so I switch the import to match. Nothing else in the downloader's behaviour needs to move. One thing still needs a look: whether getChannel() can be null or empty at this point. If it is empty, files land directly in the storage root. If it is null, the result depends on how File treats a null child, so I should check that before relying on it.

Files already downloaded under the old game-name folder are probably not migrated. They will be fetched again. A test should check that the returned path ends in the channel name, and that it returns an empty string when the directory can't be created.